The plugin integrations refer to our storage, ingot, ore, dust and gem variants by bare metadata numbers. In the Chisel plugin, for example, zinc storage is "4" and brass is "0". Nobody can check a number like that against its material without looking up the variant enum. A single wrong digit silently registers the wrong block as a chisel variation, and a reordered enum would break every plugin quietly. I want these references to name the material they mean, so they read correctly and stay correct across all the integration plugins.

Right now the Chisel plugin registers its metal and alloy chisel groups with calls like addChiselVariation(Content.STORAGE_METAL, 10, "blockTitanium") or addChiselVariation(Content.STORAGE_TINKER, 3, "blockPigiron"). The Tinkers ones sit inside the ModManager.TCONSTRUCT guard. The ore-dictionary name passed as the third argument is the only hint at what the meta value means. The numbers themselves are positional indices into the variant enums, and nothing ties them to those enums. The same habit runs through the Thermal, IE and Abyssal plugins, where pulverizer, smelter, crusher and transmutation overrides all use raw metas.

I'm going to give each material one named int in a shared Constants class under util and have every plugin refer to it. Calling ordinal() on the enums at each call site is the other option. It would be verbose in these long recipe lines, and it doesn't fit places like Thermal's secondIngot int array, where plain ints are needed. Named constants keep the call shapes exactly as they are, so addChiselVariation and the recipe helpers keep their signatures. Because each constant is defined once, a future reorder of a variant enum means fixing one file instead of hunting through every plugin.

The values must come out identical. This is meant as a pure readability refactor, so in Chisel CONSTANTAN has to resolve to 2, BRASS to 0, ZINC to 4, TITANIUM to 10, CHROMIUM 11, MITHRIL 12, OSMIUM 14, IRIDIUM 15, ARDITE 0, MANYULLYN 2, PIGIRON 3 and ALUBRASS 4. One catch is that the same number means different materials in different families: 0 is brass among alloys but ardite among tinker metals. Constants in one shared namespace therefore have to carry the material name, and each call still depends on pairing the right constant with the right Content block. ZINC appears both as a storage meta here and as an ingot meta in the Abyssal plugin. That is only fine if the metal variants share one ordering across ingots and storage blocks, which I still need to confirm. The goldgranite and soapstone calls don't use metas and stay untouched.

Beyond Chisel, I'll add the Constants import to each plugin I convert and replace its literals, keeping every value identical. For testing, a small unit check that each constant equals the ordinal of its matching EnumMetalType, EnumAlloyType or EnumTinkerMetalType entry would pin the mapping down. After that, checking the chisel groups in game would confirm nothing moved.